The login screen misbehaves in three ways. The 60-second "get code" countdown keeps running after the screen closes and touches views that are already gone. A failed login only dismisses the loading dialog, so the user never learns why. A successful response with no user data crashes before the null check that should catch it. Each of these should be handled cleanly.

When the user requests a code, the screen disables tvGetCode and starts an anonymous 60-second CountDownTimer that updates the button on each tick. Nothing keeps a reference to that timer, so if the activity is destroyed mid-countdown, the timer keeps firing onTick and onFinish against a dead activity's views. I'll store the timer in a field and cancel it in onDestroy, next to the existing EventBus unregister. The field can still be null there if the user never requested a code, so the cancel needs a null check. Calling cancel on a timer that has already finished is harmless.

In the login callback, onError only calls dismissDialog, so failures are silent. Showing msg with showToast fixes that. In onSuccess, the log line calls response.data.toString() before the `null != response.data` check, which defeats that check when the data is missing. Switching to String.valueOf(response.data) prints "null" instead of throwing, and the existing branch then handles it. Tests should cover three cases: finishing the activity during the countdown produces no further tick callbacks, an error shows the server message, and a success response with null data does not crash.